The shared base activity is hard to read and maintain. Its status-bar, keyboard and tip-dialog calls go through short, unclear names that say nothing about what they do. The field holding the title bar is called `presenter`, which is easy to confuse with the `initPresenter()` step. The confirm dialog is opened through a method name that differs from the dialog's usual one. I want this class, and the activities built on it, to use the library's descriptive API names and a correctly named title-bar field. Runtime behaviour should not change, so that future edits are safe and reviewable.

Today `onCreate` calls `m_2.m(this)` before pushing onto `ActivityStack`. From where it sits and what it is meant to do, that call puts the status bar into light mode. `dispatchTouchEvent` calls `com.qmuiteam.qmui.d.g_2.a(v)` to hide the keyboard when an `ACTION_DOWN` lands outside the focused edit text. The loading dialog is built through `j_2.a`, with `f(1)`, `g(...)` carrying the "正在加载" tip, and `a()` to create it. None of these names tell a reader what happens. I map them to `QMUIStatusBarHelper.setStatusBarLightMode`, `QMUIKeyboardHelper.hideKeyboard`, and `QMUITipDialog.Builder` with `setIconType`, `setTipWord` and `create`. The `loadingDialog` field becomes a `QMUITipDialog`.

I keep the icon type as the literal `1` rather than switching to a named constant. That way the dialog's look cannot change by accident, and I don't have to confirm which constant equals 1. The early return for a hide request before any dialog exists stays as it is, so `loadingDialog` is still only created when `when` is true.

The title bar is created right after `ButterKnife.bind` and before `initPresenter()` and `initViews()`. Calling it `presenter` invites the wrong idea, since a real presenter is set up one line later. I rename it to `titleBar`. It is protected, so every subclass that reads `presenter` has to be updated in the same pass, or the build breaks. I still need to search the whole project for those uses. The confirm dialog is currently opened with `confirmDialog.showDialog()`. I want plain `show()`, and I need to check that `CustomDialog` exposes `show()` with the same effect before relying on it.

The same opaque helpers are used in subclasses. `LoginPhoneNumberActivity` uses the status-bar, keyboard and EventBus calls, and `LineBusRouteNewActivity` and `WallDynamicCommentActivity` use the keyboard and status-bar helpers. Those should move to the descriptive names together with the base class, so the codebase doesn't end up mixing two spellings of one call.

Mostly this has to compile and keep the same behaviour, so manual checks matter most. The status bar should show light-mode styling on a base activity. Tapping outside an edit text should still dismiss the keyboard. Showing the loading dialog should display the loading icon with its tip, and a hide call made before any show should be a no-op. The confirm dialog should still appear with its listeners wired.